The topics list has an "add topic" button, but it does nothing, and it appears on every kind of list. On the community topics list it should open a form to write a new topic. On the user's tickets list it should open a form for a new ticket to the admins. Guests should be sent to log in first. Every other list should hide the button.

Right now the view binding in TopicsListFragment wires only the back button, which calls the activity's onBackPressed. The add_topic view is never looked up, so it keeps whatever visibility the layout gives it, and tapping it does nothing. I'll look it up beside the back button, null-checked the same way, since some layouts may not include it. Its visibility depends on itemType: VISIBLE for TopicListType.TOPICS or USER_TICKET, GONE for all other types. A short comment will explain why only those two lists get the button.

On click, I gate on UserSession.requireLogin(getContext()) and continue only when it returns false. This follows the pattern ViewMenu_ uses for the profile row, so guests get the login flow and not the form. Then I start TopicAddActivity_ and pass withTicketType true only for USER_TICKET. One add screen serves both cases, so I don't need a separate ticket activity. I still need to confirm that the builder exposes withTicketType and that the layout defines add_topic. A test should check three things: the button is visible for exactly those two types, a guest tap does not open the add screen, and a logged-in tap passes the ticket flag correctly.